Several shopping screens keep a reference to themselves as a Context in fields with meaningless numbered names: context66 on the goods detail screen, context71 on the search screen and context73 on the store detail screen. The same names are also read from the separate callback classes that show toasts, build banner images and log collect events. The numbers say nothing about what the field holds and differ from screen to screen, which makes the code harder to read and search. Give this field one clear name shared across these activities and their callbacks, with no change in behaviour.

Today the goods detail activity declares a package-visible Context field called context66. It stays unset until the setup code, which assigns `this` to it right after reading the "CartInfo" category extra. A comment there says it must be set before anything is inflated, because the footer inflater and both adapters use it. After that it feeds LayoutInflater for the pulladdmore footer, the GoodsGridAdapter and BrandStoreGoodsAdapter constructors, the Intents to ShoppingInfoActivity in both item-click handlers, and ApiMethods.setApiBaseUrl in loadGoods and loadMoreGoods. GoodsPageAppendedCallback reaches into the activity and reads activity.context66 to show the "無更多數據" toast when a page comes back empty.

The problem is only the name. context66, context71 and context73 all hold the activity itself, but the numeric suffix hides that, and each screen uses a different number for the same idea. Anyone reading a callback that calls activity.context73 has to jump back to the activity to learn that it is just the activity. The search activity's javadoc already says "This activity itself, used wherever a Context is needed", so the intent is clear. The name should say it too, and be the same in every screen so the pattern is easy to spot.

The code suggests a bigger cleanup: drop the field and pass `this` in the activities, and `activity` in the callbacks, since an activity already is a Context. I am not doing that here. The callbacks reach the field from outside the activity class, and removing it would touch every call site's argument and the field's visibility at once. A plain rename keeps the field, its package-private visibility and where each screen sets it, so the change is mechanical and easy to review. Whether to remove the field later is a separate question.

I must not move the initialization in the goods detail activity. It has to stay before the footer inflation and adapter construction, as the comment says. In the search activity the field is initialized at declaration to `this`, and in the store detail activity to ShoppingStoreDetailActivity.this. Both forms stay as they are with only the name changed. Since it is Java, any reader I miss fails to compile instead of misbehaving. Still, I should grep for the old names in case something reaches them in a way the compiler won't catch.

Other places need the same edit. GoodsPageAppendedCallback reads context66. StoreBannerCallback uses context73 to build banner ImageViews. CollectStoreCallback uses context73 for its two toasts and the "Shopping_Collect_Store" event. In the search activity, context71 is passed to ProfessionPopup, the clear-history Button, MobclickAgent.onEvent for "Shopping_Search", both setApiBaseUrl calls and the Intent to ShoppingSearchShopsActivity. Other callbacks, such as GoodsPageLoadedCallback and the search callbacks, probably also read these fields and still need a look.

A test only has to show that nothing changed. The project must build with no old names left. The goods detail screen should still inflate its footer and fill both adapters. A grid or list item click should still start ShoppingInfoActivity with the "ShoppingInfo" extra. An empty appended page should still show "無更多數據" and keep the page index. Collecting a store should still toast the reply description and log the event.